The test class headers label their contents with "Job" numbers that mean nothing to anyone reading the tests. I want them to describe only what each class covers. The exposure-lock loop should also stop repeating a reflective lookup of a camera it probably already holds.

Each test class opens with a javadoc such as "Jobs 1, 4, 6 and 8: …". The numbers point to an outside list that readers don't have, so I am dropping them and keeping the plain description of the class. I am doing this in this class and in the sibling test classes at the same time, so the headers stay consistent. In ShooterControlsTest, the exposure-lock loop builds a local `camera2` by reaching through `dmdCapture2` and then `mDMDCamera2` with ReflectionHelpers. It then reads `mThread` from that object on each pass. The test probably already has a `camera` reference to the same object from earlier, so the second lookup is redundant.

I will read `mThread` from `camera` inside the loop, just as before. I still need to check that `camera` really is that same object. Reading the thread fresh on each iteration matters, because every restart may start a new thread. The check that stays is the important one: after `stopCamera`, the old camera thread is gone within 20000 ms, before the next start. Nothing else about the behaviour changes.